The feedback screen no longer compiles against the current CommonTagsView. Its style setters now take arrays of colours rather than varargs. TagInfoBean now uses index, tagName and checked instead of indexValue, name and isSelected. The selected tags are now returned by a getter method and are no longer read as a property. The page needs updating so the feedback reason tags build, look and behave as before, and the first selected tag is still sent as the reason id.

Right now FeedBackActivity configures the tag view with vararg colour calls: setBackgroundColor with two strings, setTextColor with two strings, and setBorderColor with no arguments. When it builds the tag list it fills TagInfoBean through the named arguments indexValue, name and isSelected. On submit it reads selectedTagInfo as a property. Those calls match the old tag view and probably no longer resolve against the updated CommonTagsView. The fix is to follow the new signatures. Each set of colours gets wrapped in arrayOf. setBorderColor gets an empty array, so there is still no border. The bean now takes index, tagName and checked, and the selection is read through getSelectedTagInfo().

I am not changing how things behave. Items still start unchecked. The tag name still falls back to an empty string when bean.name is null. Submit still returns early when nothing is selected and still sends only the first selected tag as the single reason id. Other screens that use CommonTagsView probably need the same renames, and I still need to check them. A test should confirm that selecting a tag sends that tag's id, and that submitting with nothing selected sends nothing.